Several multiblock blocks, and the tests that drive them, call setBlock with a bare 3 as the update flag. That number tells a reader nothing about what happens: neighbour updates and client sync. The code should state that intent by its name everywhere it places or clears cells, with behaviour left exactly as it is.

In ConstructionAltarBlock, setPlacedBy places the partner half with a copy of the state and the opposite PART. onRemove clears a matching partner to air. Both pass the literal 3, and the comment has to explain that 3 means "neighbours updated and clients notified." The same literal shows up in GateFrameBlock's grid fill and clear, in MultiblockFurnitureBlock's grow, shrink and rotate paths, and in the tests that set or clear blocks directly. Block.UPDATE_ALL is the named constant for that combination, so using it keeps the flags identical and makes the call read for itself. I also reword the comment to refer to UPDATE_ALL instead of "flags 3."

This is purely a rename of a value. Nothing about recursion in onRemove, facing checks or drops changes. The partner-removal loop guard still relies on the other half finding this position already changed. Tests need no new assertions; the existing placement, break-as-one and rotation tests should pass unchanged. The test files probably need a Block import wherever one isn't already there, and any other remaining bare 3 flags elsewhere in the project still need a look.